In NewsFragment, a failed headline request makes onCompleteService crash. The failed request has no data, and the handler tries to append it to the headline list anyway. A failed page should add nothing. The fragment should keep working with whatever headlines it already has, so paging and reloading can continue.

onCompleteService casts the service to GetNewsHeadLineApiCall and passes getData() straight into newHeadLines.addAll. The Javadoc even says getData() must not return null, but a failed request comes back with no data, so addAll gets null and throws before the rest of the handler runs. That aborts the adapter setup. It also skips clearing isLoading, which the comment says happens in every case. If that flag stays set, scrolling probably can't ask for another page.

I'll put a null check around the addAll instead of bailing out of the method early. That way, on a failure, the existing CollectionUtils.isNotEmpty check, the adapter create-or-update branch, and the isLoading reset all still run with the headlines we already have. The Javadoc needs updating to describe the failure case. Tests should cover two cases. A first request that fails must not crash and should leave no adapter. A later page that fails should keep the earlier headlines and still clear isLoading.